Merging cases from the cases table is unreliable. The table can hold several kinds of case, but the merge action treats whatever rows are selected as support cases, so a selection that includes other case types can fail or offer those rows as merge targets. After a merge, the deleted source cases also sometimes stay visible in the table, and rows can vanish even when the merge does not go through. The merge should consider only the selected support cases, and the table should drop exactly the merged-away cases, and only once the merge has really been saved.

Right now `performAction` casts `getSelectedObjects()` straight to `List<SupportCase>`. The table is polymorphic over `Case`, so the selection can contain other subclasses. The unchecked cast does not fail by itself, but the list ends up holding non-support cases. `showMergeForm` then offers them as merge targets, and the merge loop casts each one to `SupportCase`, which fails with a ClassCastException. I'll build the list by filtering the selection with an instanceof check, so only support cases reach the merge form. If the selection holds fewer candidates than expected, `showMergeForm` probably returns null, and that path already means nothing is merged.

In the merge loop, the loop variable gets reassigned to the copy loaded into the new session through `HibernateUtils.loadInSession`. Then `removeElement` is called with that session copy, not the object the table model actually holds. Whether the row goes away depends on how the model matches elements, and it probably compares by identity, so the stale row stays. The removal also happens inside the transaction, before `tx.commit()`. If a later case fails and the transaction rolls back, rows are already gone from the table while their cases still exist.

So I keep the original table object and the loaded copy as two separate variables. I collect the table objects of the deleted cases in a local list, and remove them from the model only after the commit succeeds. On a rollback the table stays untouched.

A test should select a mix of support and non-support cases and check that only support cases are offered and merged. It should check that each merged source row leaves the table while the master row stays. It should also force a failure partway through and confirm the table still shows every row.